The comparison component no longer builds against the shared helpers. Template resolution, variable lookup and modifier building now live under different names and shapes, and the feature model's fields were renamed. There is a second problem: every feature row renders the same "singleChildRender" template with nothing telling it which feature it belongs to, so a row template cannot show its own feature's name or icon. I want the comparison renderer back in step with the rest of the component renderers, so it compiles and resolves properties the same way the others do. Each feature row should also render with its own feature's data.

Right now `renderComparison` reads `featureList` from the component map. It drops entries with a blank name and maps the rest into `Feature(name, isPro, supportedIconUrl)`, wrapped in `FeatureList(listFeature = ...)`. Property reads go through the private `readProperty` helper. A value written as "{...}" is resolved against the component's "variables". If the expression contains "#", that goes through the free function `resolveTemplate`; otherwise it goes through `lookupVariable`. The result is converted and then passed through `resolveValue`, with the gradient flag set when the key starts with "gradient". The modifier comes from the free function `buildModifier(modifier, componentMap)`.

Those helpers have been consolidated. The gradient, pager and button renderers now call `TemplateResolver.resolveNestedPath` for "#" expressions and `TemplateResolver.injectVariables` for the final pass. Plain lookups use the top-level `variables.resolveVariable`, and modifiers come from the extension `modifier.buildComponentModifier(componentMap)`. This file still imports the old names, so it has to follow. I'm keeping the structure of `readProperty` as it is: the same brace check, the same "#" branch, the same `convertValue` fallback to the default, and the same `key.startsWith("gradient")` flag. Only the callee names change, so the resolution behaviour here should match the other renderers exactly. I'll also update the KDoc so it points at `TemplateResolver.injectVariables`, not the old function.

The feature model changes too. `FeatureList` now exposes `features`, and `Feature` takes `iconUrl` in place of `supportedIconUrl`. The mapped list is collected with `toCollection(ArrayList())`, which suggests the constructor now expects an `ArrayList` and not a plain `List`. I should check that against the data class. `LayoutComparison` iterates `featureList.listFeature` when it chains the rows in the constraint layout, so that loop moves to `features`. The anchoring stays the same: the first row hangs below the premium header with `paddingBetweenHeaderAndFeatures`, and later rows use `paddingBetweenFeatures`.

The functional fix is in the `feature` slot. It currently ignores its argument and renders `featureParam.RenderTemplate(id = "singleChildRender")` bare. That means every row's template resolves against the same context and has no way to see the current feature. I'll take the item explicitly and wrap the template render in a provider that exposes that feature's params to everything rendered inside it. I could instead rebuild a per-row component map by splicing the feature into `featureParam`'s variables. But that duplicates resolution logic the resolver already owns, and it would have to be redone for every nested child. Scoping the data through composition keeps the template itself unchanged and lets nested lookups find it. I still need to confirm that `LayoutComparison`'s slot signature hands the `Feature` to the lambda. It probably already passes `item` from the `forEachIndexed` loop.

There are some edge cases to keep intact. Entries whose name is blank or missing must still be filtered out before mapping. A missing "variables" map must not crash the plain-lookup path, which keeps its `?: emptyMap()` fallback. The "#" path still casts "variables" non-null as before, and I'm deliberately not changing that here. Header, icon and unsupported-icon templates are not per-feature, so they stay outside the provider.

For tests, I'd pin down three things. First, a comparison with several features renders one row per non-blank feature, and each row's template sees its own name and icon URL, not the first or last one. Second, a "{var}" property and a "{a#b}" property resolve to the same values they produce in the other renderers. Third, padding values read through `readProperty` still fall back to 0 when absent. A compile check across the other renderers that share these helpers is also worth running, since further files move with this rename.